The compare-parameters view calls RecyclerView and LinearLayoutManager members by opaque names such as O000000o and O00000Oo. Its divider decoration also overrides a method with one of these names. Nobody can tell at a glance what those calls do, and the code fails if the support library exposes only its normal API. The view should use the standard RecyclerView names for the same behaviour, matching the other news widgets that are moving to readable APIs.

The view wires its line list in four places with names that say nothing about what they do. It adds a vertical ItemDecoration through O000000o, and setContentScrollListener takes a RecyclerView.O0000o0 and registers it through another O000000o. scrollToPosition calls O00000Oo(position, 0) on the LinearLayoutManager. The decoration's draw hook is an override of O000000o(Canvas, RecyclerView, State), which then branches on orientation to drawVertical. Going by the argument types and how each call is used, these are addItemDecoration, addOnScrollListener, scrollToPositionWithOffset and ItemDecoration.onDraw. The scroll listener parameter type is OnScrollListener. I'm renaming each one to the standard API with the same arguments, so behaviour stays the same: still a zero offset, and drawing still calls super first.

The risky part is the override. If the signature doesn't match the real onDraw(Canvas, RecyclerView, State), @Override will flag it at compile time, which is what I want. Otherwise the divider would silently stop drawing. setContentScrollListener is public, so callers that build a RecyclerView.O0000o0 listener probably need to switch to OnScrollListener, and I should check them. The sibling widgets get the same treatment: HisVideoItemView, ProgramItemView and the auto-show list fragment. A check worth doing is that a 1 px divider appears under each parameter line, that scrollToPosition puts the target row at the top, and that an attached scroll listener receives scroll events.